The "Rate us" button's tap area does not match where the button sits: it starts a little to the right of the drawn image and runs past it. Taps on the visible button should open the store page, and taps beside it should not. Separately, the eating sound's resources are never freed when the panel leaves the screen, and they should be.

On ACTION_UP, the Rateus hit test now accepts x between getX(30) and getX(50)+Rateus.getWidth(). The left and right bounds come from different offsets. Unless 30 or 50 happens to be where the bitmap is drawn, the box is shifted or too wide, and it can overlap the area where a release should bite the pizza. I will make both edges use one origin, getX(25), and add the bitmap width, so the box is exactly the image's width. The vertical test already works this way with getY(650). I still need to confirm in the draw code that Rateus is drawn at getX(25).

The EatSound object is never released. I will release it in onDetachedFromWindow after calling super. surfaceDestroyed is not a good place, because the surface can be recreated while the view stays alive, and the sound is still needed then. I need to check that EatSound is not played after detach. The loop thread is only told to stop, not joined, so it might still call play after release. A test should tap just inside and just outside each edge of the button, and check that detaching the panel does not crash.